The generated-style GraphQL adapters (ItemOptionAdapter for OrderDetailsQuery.Total2, and its siblings for orders, carts, users, opinions, money and so on) probably fail to compile as Java. Their toJson and fromJson bodies call JsonReader and JsonWriter methods that likely raise IOException, and nothing reports it. They should compile cleanly, and real I/O failures should reach the caller rather than be swallowed.

In ItemOptionAdapter, the Object-typed toJson override just casts the value to OrderDetailsQuery.Total2 and hands it to a typed toJson overload. fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads fields off the JsonReader. None of these three methods declares a checked exception. The reader and writer calls probably declare IOException, so javac rejects them as unreported. Wrapping each call in try/catch and rethrowing unchecked would hide the real failure type and add noise. Declaring throws IOException on the signatures lets errors propagate as they are. That is only legal on the overrides if Adapter's toJson and fromJson already declare IOException, which I still need to confirm.

The typed toJson overload needs the same clause, because it does the actual writing and the bridge method calls it. Any other callers of that overload, outside the interface, must now handle or propagate IOException, so I'll look for them. The sibling adapters get the identical treatment and an IOException import. A test should check two things: a Total2 still round-trips through fromJson and toJson, and an IOException thrown by the writer or reader surfaces unchanged to the caller.